The orders test for the flight module claims to check that the order list can be filtered by payment status, but today it skips the screen. It builds a filter object by hand and calls the data manager directly, so it only proves that the backend request works. A broken filter button, chip, apply button or list refresh would still pass. The test should drive the real UI instead: open the filter from the list's toolbar, pick "paid", apply it, and confirm the order list then shows only the paid order.

Right now the test loads both orders through `orders.mViewModel.loadOrderTransactions()` and waits until `mOrderInfoList` holds two entries. After that it stops using the UI. It builds an `OrderFilter` with `setPaymentStatuses(Collections.singletonList("success"))`, calls `getOrderTransactions(new OrderRequest(null, filter))` on the data manager, blocks on the result, and asserts a single result whose id is `paid`. None of that touches the filter dialog, so the user's path through the feature goes untested.

I want to follow that path. I click `R.id.btnRight` on the activity, which is probably the filter button in the list's toolbar. Then I wait for `FlightTestSupport.current(activity)` to return an `OrderFilterFragment`. In that fragment I click the success chip through `mViewDataBinding.btnSuccess.getRoot()` and then `btnApply`. Last, I wait until the current fragment is a `FlightOrderFragment` again and its `mOrderInfoList` has size 1, and I assert that the one row left is the paid order. After this, the `OrderFilter` and `Collections` imports are unused, and I need an import for `OrderFilterFragment`.

The click on the chip only works if the chip's binding actually wires it up. The selectable-item binding for `TrpFlightItemOrderSelectableBindingImpl` has to set the text from `SelectableObject.content()`, set the selected state from `isSelected()`, and attach `mOnClick`. If it doesn't, the tap does nothing and the test waits forever. So I need that binding fixed alongside this test. The repayment test is being moved the same way, to clicking real rows instead of calling view-model methods. Its row click goes through `HotelTestSupport.clickRow`, so that helper probably needs to stay reachable from the flight tests.

One edge case is the wait after apply. I check the fragment type before reading `mOrderInfoList`, but `getValue()` could still be null just after the list comes back, so that spot is worth a second look. The test should pin down three things: the toolbar button opens the filter, choosing "paid" and applying it leaves exactly one order, and that order is `paid`.